The building list and several other fragments declare EventBus handlers for refresh events, yet their screens don't reliably reload when those events are posted. Visible fragments should receive these events, including sticky ones posted earlier, and stop receiving them once they are no longer shown.

In BuildingListFragment, onEventMainThread takes a sticky DataRefreshEvent and calls onLoadData. I need to check whether anything registers the fragment with EventBus.getDefault(). If nothing does, the handler probably never fires. The same pattern repeats across MissionDetailFragment, TroopMovementFragment, UnitsFragment, RankingsFragment and others.

I'll register in onResume so the view and presenter are ready when a sticky event replays, and unregister in onStop. I'll guard both calls with isRegistered, because a second register call would probably throw and a resume can arrive while the fragment is still registered.

The catch is that each re-registration replays any sticky event that is still pending. Some handlers remove the event after use. For BuildingListFragment, I still need to confirm whether a replay just causes a harmless extra reload.

A test should check three things. A sticky event posted before the fragment resumes triggers exactly one load. Nothing is delivered after onStop. Resuming again does not throw.